The byte-array helpers and the logging and gallery-lookup routines in ComFnc are hard to read. The four integer/byte conversion methods each declare a scratch variable only to mask a byte and then use it once. The log writer names its file object Filefile, and the gallery package lookup names the package string s1. Anyone reviewing endianness or file handling has to decode these first. The wanted outcome is a tidier, self-explanatory version of this code with the same behaviour and no change to any public method signature.

Today LByteArrayToInt walks the buffer from _offset+_length-1 down to _offset. On each step it copies a byte into an int i2, masks it with 0xff to undo sign extension, and folds it in as ret*256 + i2. BByteArrayToInt does the same in the forward direction. IntToLByteArray and IntToBByteArray go the other way. Each masks _val with 0xff into i2, casts it to byte, stores it, and shifts _val right by 8. For the little-endian version the index counts up from 0, and for the big-endian version it counts down from _length-1. The i2 temporaries carry no meaning, and splitting the masking across two statements makes the intent less clear.

I plan to inline the masking into the expression, so each loop body reads as "append (_buffer[...] & 0xff)" or "store (byte)(_val & 0xff)". The one thing I must keep exactly is the & 0xff applied to the byte after it widens to int. Without it, bytes of 0x80 and above would sign-extend and corrupt the result. The cast to byte on the write side already truncates, so masking there changes nothing, but I keep it to stay close to the current form. I leave the loop bounds, the shift by 8 (an arithmetic >>) and the ret*256 accumulation as they are. Callers such as the EEPROM read of a 2-byte value at offset 109 in DeviceDriver keep getting identical results. I also considered moving to ByteBuffer with an explicit ByteOrder. I am not doing that here: these methods take arbitrary lengths and offsets, and I only want to clean up, not change structure.

In the log writer, Filefile becomes f_logFile, in line with f_dir_Picture and f_dir_ScanSnap beside it. The name appears in the isFile check, in createNewFile and in the FileWriter constructor, and all three have to move together. In the gallery lookup, s1 becomes packageName in all three comparisons against galleryPackageNameArray. Since none of these are fields or parameters, nothing outside ComFnc should depend on them.

In the same pass I want to fix similar noise in DeviceDriver. There the unused boffsetUP local goes, PopEnableserAdjustMode becomes adjustMode, the misspelled _prun buffer becomes _prnu to match _m_byPRNU, and the placeholder hoge becomes nRet. Each of those is local too. I still need to check that every use site of each renamed local is updated so the project compiles.

A test should pin down the conversions with round trips. LByteArrayToInt should return 0x1234 from the bytes {0x34, 0x12} at offset 0 with length 2. BByteArrayToInt should return the same value from {0x12, 0x34}. Bytes with the high bit set, such as 0xFF and 0x80, must produce positive contributions, not negative ones. Nonzero offsets should read the right window. IntToLByteArray and IntToBByteArray followed by the matching read should return the original value for lengths 1 through 4.